The CIM adapter is fragile when things are missing. If no manageable element exists for a managed object during client initialization, the code carries on and fails obscurely inside the AIX check. It should fail with a clear logged error instead.

When an instance is refreshed before the listing has found a full instance, the AIX and MetricDefinitionId matching dereferences the held instance and throws. The match should still work in that case, using the key of the listed path.

CIM enumeration iterators are also left open whenever listing or association lookups throw partway through. They should always be closed.

In initializeClient the code calls findME(moid) and passes the result straight to isOSTypeAIX, which the existing comment says reads the element directly. If findME finds nothing, that call fails with a null dereference. This says nothing about which moid was missing and can be caught far from the cause. I'll check for null right after the lookup, log through TWGRas.error at the 512L level the class already uses, and throw CimAdapterException naming the moid. Callers of initializeClient probably already deal with that exception type, but that still needs a look.

In getInstanceNamesRaw, the iterator from enumerateInstanceNames is closed only at the end of the normal path. Anything thrown in between, such as getCIMInstances, property access, or building instance info, jumps to the outer catch of Throwable and skips i.close(). That leaks whatever the client holds for the enumeration. I'll wrap everything after the enumeration call in try/finally so the close always runs, and leave the outer catch as it is. The OS400 branch of InstanceInfo.refresh has the same problem with the associators iterator, and worse: that iterator is never closed at all. It needs the same try/finally around the hasNext/next block.

The refresh matching compares each enumerated instance's InstanceID (AIX) or MetricDefinitionId (others) against inst.getPropertyValue(...). The comment there admits the match depends on the listing having found an instance, and when inst is null this throws. The natural fallback is the key on cimObjectPath, the path this InstanceInfo was created for, which should carry the same key property. I'll add a small private helper, heldKeyValue, on InstanceInfo. It returns the held instance's property string when inst is set, and otherwise looks the key up with findKey on cimObjectPath. If no such key exists it returns null, and since equals(null) is false the instance simply doesn't match. I'd rather do this than skip refresh when inst is null, because refresh is exactly how inst gets filled in the first place. The comment gets updated to match.

There are edge cases. The existing toString() calls on the enumerated instance's property, and on inst's property when inst is set, can still throw if the property is absent. I'm not changing that here, because those paths behave as they did before. findKey's signature and return type need confirming against its other uses. The key's getValue() could also in principle be null, which would still throw.

Tests should cover four things. initializeClient with no manageable element should raise CimAdapterException and log the error. getInstanceNamesRaw should close the iterator when processing throws midway, and the OS400 refresh should close the associators iterator on both the found and not-found paths. Refresh with inst null should match the enumerated instance whose InstanceID or MetricDefinitionId equals the path's key, and should match nothing when that key is missing.